The agents tab and the classes around it use misleading names, which makes the code hard to follow. The `ServiceHub` is stored as "context". The `RepoHandle` being shown is called "currentSession". The `AgentPanel` is held as "splitView" and exposed through `getSplitView()`. A factory that builds a path filter is named as if it created an agent view. Nearby panel code has the same kind of drift ("workspace" for the runs registry, "setConversations" for backends). Please rename these to say what they actually hold. Behaviour must not change. Callers such as the startup code need to keep working with the new accessor name.

Right now `AgentsTab` keeps a `ServiceHub` in a field called `context`. It tracks the repository it is displaying in `currentSession`, and holds its `AgentPanel` in `splitView`. Each of these names points somewhere wrong. The project also has a `ProjectContext` (which we fetch through `context.getProjectContext()`) and real agent sessions stored in `SessionStore`. So "context" and "session" both collide with concepts that really exist. `createAgentView()` returns a `PathFilter`, and inside it a local called `filter` holds a `PathAcceptor`, which sits right beside the actual filter it builds. `requireConversation` returns `AgentRunData`. Nothing here is broken, but every reader has to translate the names back into types.

The fix is to rename consistently by type and role. That gives `hub`, `currentRepo`, `agentPanel` and `getAgentPanel()`, plus `createPathFilter()`, a local `acceptor`, and `requireRunData`. The `RepoHandle` parameters of `showSession` and `showEntry`, and the local in `refreshSession`, become `repo` as well. I am keeping the method names `showSession`, `showSnapshot`, `showEntry` and `refreshSession`. They describe what the UI does rather than what type they carry, and renaming them would spread churn for little gain. I also considered renaming only the fields and keeping `getSplitView()` as a delegating alias. I prefer a clean rename: the accessor is package-visible apart from a few call sites, and an alias would keep the misleading name alive.

Because `getSplitView()` disappears, every caller has to move to `getAgentPanel()`. I know of two: the secondary `AgentPanel` constructor, which borrows the tab's panel to reuse its hub and path filter, and the startup code in `NorteRex` that calls `openRun(store)`. Any other callers still need a search. While I am touching `AgentPanel`, its own fields are worth cleaning up the same way. `isStopped` actually holds the `isDisposed` supplier, `workspace` is the runs registry, and `controller` is the `TabHost`. `AgentSessionsPanel` has `setConversations` taking backends, `namer` holding the agents registry, `labels` holding a cell renderer, and `addTab` registering an action. All of those renames cross into code that uses these panels, so the call sites in `AgentPanel` have to change together with them.

I have to be careful that no rename changes which object gets captured. The lambdas handed to `RevealDispatcher` and `AgentPanel` read the field on every call, not once at construction. If that changed, swapping repos through `showSession` would go stale. The null guard in `refreshSession` must keep checking the panel field, and `dispose()` must still null it out after disposing. Then a late refresh does nothing instead of touching a disposed panel. The settings keys ("ai.agent.frame.sessionsWeight", "ai.agent.frame.conversationWeight", "ai.agent.frame.conversationSplit") must stay exactly as they are, so stored layouts keep loading.

Reflection and string-based lookups are a risk, since a rename won't catch them. The tab id "agents" is not touched. Field names like `splitView` or `isStopped` might be referenced in some serialization or test helper, and that still needs a check before I call this done.

Tests should pin down behaviour, not names. After `showSession` with a repo, `refreshSession` should call the refresher with that same repo. After `dispose()`, `refreshSession` should do nothing, and `getAgentPanel()` should fail its precondition. `showSnapshot` on a record whose run data isn't `AgentRunData` should still fail through `requireRunData`. Split weights should still round-trip through the same settings keys. A compile of the whole project will flag any caller still using `getSplitView()` or `setConversations`.